The mark-price bid dialog binding, like many other binding classes, declares its item binding with an unclearly named type, f_2, and sets the record list adapter through an equally unclear call, e_2.a. It should use the library's readable ItemBinding type and a clearly named adapter setter that the project owns. The adapter behaviour must stay the same, so the code is easier to read and maintain.

Today the dialog binding declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.f_2. When the dirty flags intersect 0x1800020L, meaning the bid record LiveData or the view model changed, it calls e_2.a with the RecyclerView, that item binding, viewModelBidRecordItemsLiveGetValue and seven trailing nulls. Neither name says what the call does, and the other binding implementations repeat the same pattern. I want every one of them to declare ItemBinding and call one clearly named setAdapter in a project-owned binding helper. A local rename in each file would leave the duplication in place.

In this file the work is to swap the import, the local's type and the call site. The argument list stays identical, including all seven nulls, and so does the 0x1800020L guard, so the rebind timing does not move. I still need to check that the helper's setAdapter has a matching ten-parameter signature and accepts ItemBinding. It must also tolerate a null item binding and a null list, which is what reaches it when there is no view model. It probably forwards to the library's own adapter binding. Every other binding implementation that still names e_2 or f_2 needs the same treatment, or the build breaks. A test should cover two cases. With a view model and a list, the RecyclerView gets an adapter holding those items. With a null view model, the call passes nulls without crashing.